Choosing "Remove photo" on the profile screen does not remove the profile photo: the old avatar stays after the update. Removing a photo should clear it on the account, so the profile shows no photo and the user's stored image URL ends up empty.

Today `updateUser(avatarUrl)` passes the avatar straight into the seven-argument `updateProfile`. In that call every null slot means "leave this field unchanged", so a null avatar meant as "remove" is read as "keep" and nothing happens. The cause is the overloaded meaning of null: the parameter cannot say "clear" and "don't touch" with the same value. I send an empty string instead by calling `avatarUrl.orEmpty()`. The profile screens already treat a blank URL as no photo, so "" is a good way to say "clear".

I could add a separate clear flag or a dedicated remove call, but that widens the API for one case. I leave the other overloads and the null-means-keep rule in `updateProfile` alone, and I document the behaviour on `updateUser`. A non-null URL passes through unchanged. The server, or whatever maps the response, probably has to turn "" back into null, and I need to check that. The UI test should tap "Profile photo" and then "Remove photo", then wait until `getProfileImageUrl()` returns null.